The login and token-refresh callbacks, and the reward-emitting ad modules, are typed against local two-argument and one-argument function interfaces instead of Kotlin's standard function types. Kotlin-side callers such as HttpRequest expect the standard types, so these should be used throughout.

LoginSuccessCallback wraps onLogin as a two-argument function for HttpRequest and ignores the Boolean argument. Today it extends LambdaBase and implements the local TwoArgFunction interface. Its siblings do the same: LoginErrorCallback, RefreshErrorCallback and RefreshSuccessCallback. The RewardEmitter signatures and the module emitters take TwoArgFunction as well, and playAd takes a local Callback. Anything compiled against Kotlin's Function2 or Function1 probably cannot accept these objects, because the local interfaces are separate types even though they have the same shape. I plan to switch each one to kotlin.jvm.functions.Function2, or Function1 for callbacks. Adding adapters around the local interfaces would only add wrappers and keep two parallel types.

The bodies stay as they are. The invoke arity and the Unit return already line up with Function2, so only the imports, the implements clauses and the parameter types change. Every user of TwoArgFunction and Callback has to move at the same time, and that includes the files not shown here. Once they have all moved, the local interfaces may be unused, and I still need to check that. A test should pass each callback's instance to a parameter typed as Function2 and invoke it. It should also confirm that emitMultiAspectReward still calls emit with "ad_multi_aspect_reward".